The options-menu code in StudyListActivity uses the placeholder names menuB and itemB for the icon-only overflow submenu and its action-bar item. Readers cannot tell what these are. The code should use names that say what they represent, with behaviour left exactly as it is.

Right now onCreateOptionsMenu adds a submenu with an empty title. It sets R.drawable.actionbar_icon_overflow as the icon of that submenu's item and forces the item to show always in the action bar. It then adds the MENU_SYNC_WORD_LIB entry under the submenu. The local names menuB and itemB hide what these objects are, so a reader has to trace the calls to learn that they are the overflow submenu and its item. I'm renaming them to overflowMenu and overflowItem, which matches the icon resource.

This is a rename only. The call order, the group and order arguments, the string resource and the super call all stay the same. Both names are locals, so nothing else refers to them. No behaviour changes and no new test is needed, though the sync entry should still open from the overflow icon. The same cleanup goes through StudyCategoryListActivity, where magic numbers are replaced with ActionBar and Toast constants.